The playback screen's binding class still declares a `playbackMap` field for a FrameLayout map container. The layout no longer needs that view to be found by id, and `bind` treats it as required. If the id is not there, binding the screen fails with "Missing required view with ID". The binding should describe only the views the playback screen actually uses: the day, play and settings buttons, the no-points text over the map, and the point's tooltip. That way the screen binds cleanly and nothing stale remains to be referenced.

Today ActivityPlaybackBinding holds seven things: the root LinearLayout, btnDay, btnPlay, btnSettings, a FrameLayout named playbackMap, tvNoPoints and the included PlaybackTooltipBinding. Its `bind` method looks each one but the root up with ViewBindings.findChildViewById inside the `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Because playbackMap is among the required views, the screen can only bind if a view with R.id.playbackMap exists. The map is probably being hosted differently now, so that container no longer has to be reachable through the binding.

The fix is to drop playbackMap entirely. That means removing the field, its constructor parameter and assignment, its lookup in `bind`, the argument in the final constructor call, and the now-unused FrameLayout import. I also update the class comment so it names the remaining views and describes tvNoPoints as the text shown over the map when there are no points. I could keep the field and make the lookup tolerant of null, but the binding would then advertise a @NonNull view it cannot guarantee. Trimming it matches how the other binding classes are being pruned. LayMapTypeBinding loses its apply and cancel buttons, and several tooltip bindings lose their unused `inflate` helpers.

The constructor is private, so the only caller is `bind` itself. The real knock-on effect is in any activity or fragment code that reads `binding.playbackMap`. That code still needs a look, probably in the playback activity, and has to find or create the map another way. The lookup order for the other views is unchanged, so a missing btnDay or tvNoPoints still fails with the same message as before. The tooltip still binds through the included view.

A test should open the playback screen and confirm that binding succeeds. It should check that btnDay, btnPlay, btnSettings, tvNoPoints and the tooltip are all non-null. It should also check that the map still appears and that tvNoPoints shows when there is no data. That pins down that removing the container reference did not drop the map or the empty-state text.